After a warning is handled, the warning screen's category tiles can briefly show stale content while the count refresh is in progress. The test that checks tile counts can also read the grid mid-refresh and pass or fail by chance. The tiles should reflect the refresh consistently, and the test should be reliable.

The fragment clears mMenuList before issuing the count request, so each refresh rebuilds the tiles instead of appending duplicates. The adapter is not told about the clear, though, so the RecyclerView keeps showing, and reporting children for, data that is no longer in the list. That gap is probably unsafe on its own if the grid lays out before the response repopulates the list. I'll call mAdapter.notifyDataSetChanged() right after the clear so the grid empties along with the list.

Once the grid really does go empty during a refresh, the test helpers have to wait for it. tile() should idle until grid.getChildCount() > 0 before scanning children. The post-handling wait should require the grid to have KINDS.length children as well as count(grid, kind) == before - 1, so it cannot match on a partially rebuilt grid. The test should pin down that the decremented count shows up on a fully rebuilt grid.